Storage access through the SD card folder picker misbehaves in several ways. After a folder is granted, only read access is kept, so writes fail later. Copying a folder reports success even when some files inside it were not copied. Moving files on Android 11 and above never reports back, so callers wait forever. Elsewhere, a move reports success even when files failed. On Android 10 and above the picker may not open at all when the card path is not detected. Looking up a file, including the card root itself, finds the wrong file or nothing. Every one of these operations should report its real outcome and work with the access the user grants.

Several separate faults in SAFUtils trace back to two things. Results are reported wrongly or not at all, and access grants and path lookups are handled carelessly. I am fixing them together because they all sit on the path from the user granting an SD card tree to the app acting on files inside it.

All three tree-result handlers, the two Activity ones and the Fragment one, call takePersistableUriPermission with only FLAG_GRANT_READ_URI_PERMISSION. Any copy, move or create through the saved treeUri after a restart then has no write access. I will persist read and write together in all three places and fix the comment that says only read is kept. The picker intent probably needs to grant write as well, or the persist call may fail. That still needs a look where the intent is built.

In copyFileTree's directory branch, the loop calls copyFileTree on each child and throws the Boolean away. The elvis `?: return false` only fires when newTargetDocument is null, because the let block always gives back a non-null Boolean. A failed child is therefore ignored, and control falls past the if/else to whatever the function returns next. I will add an allCopied flag, keep the loop going so the other children are still tried, and return the flag. I prefer this to returning false at the first failure because a partial copy still does as much as it can. The early return when the target directory could not be created stays.

moveTo on Android 11 and above returns from the coroutine without calling results. Any caller waiting on the callback hangs. It should call results(false) before returning. The main loop catches exceptions per file and still yields true at the end, so I will track allMoved, set it false in the catch, and return it. requestPermission checks ensureSdPathReady before the version branch. On Android 10 and above the document tree picker does not need mSdPath, so a card path that is not detected wrongly blocks the picker there. The check belongs inside the pre-Q branch only, where File(mSdPath) and the StorageManager volume lookup depend on it.

findDocumentFile takes pathSegments.first() of the tree URI path. For a tree URI that is the part before the first colon, which is never empty, so the root-match branch, which expects null or empty, can never match. The root match expects the part after the colon, which is empty when the whole volume is granted, so last() is what is meant. The segment walk also picks root versus child with `thisDocumentFile == null`. If an intermediate findFile returns null, the next segment is searched from the root again, and a file with the same name near the root can come back as the wrong result. Choosing the branch by `i == 0` and using a safe call afterwards lets a missing segment give null. A related lookup elsewhere now removes the granted subfolder's own segments before walking. findDocumentFile may need the same handling for subfolder grants, and that still needs checking.

Tests should pin down several things. copyFileTree should return false when one nested child fails but still copy its siblings. moveTo should call results(false) on Android 11 and above, and should return false when one move throws. findDocumentFile should resolve the card root for a whole-volume tree, and should return null rather than a root-level file with the same name when a middle folder is missing. The persisted permissions for a granted tree should include write.